When a conditional block is nested inside another, steps that follow the inner #EIF but still belong to the outer #IF's branch are attributed to the wrong branch. The inner block's else state leaks out and overrides the outer one. Each #IF should keep its own then/else state, restored once an inner block closes. Separately, a performance directive with no comment is currently named "NI  " plus its operands. It should be labelled "#PERF " plus its operands.

Right now `ccElse` is a single flag shared by every nesting level. The `IF` case resets it to false, and presumably the #ELSE handling sets it to true. `END_IF` only pops the vertex `stack` and never touches the flag. So after `#IF A … #ELSE … #IF B … #EIF`, later steps in A's else branch see whatever B left behind. If B never reached #ELSE, A's else steps are treated as then-branch steps. The existing comment even spells out this leak. I want the flag to follow the same nesting that `stack` already models. A parallel `Stack<Boolean>` is the simplest way: `IF` pushes the current value before resetting it, and `END_IF` pops it back. I don't want to fold the flag into the vertex stack's element type, because that would touch every push and peek site. A side stack keeps the change contained.

An unmatched #EIF is an edge case. I guard the restore with `isEmpty()`, so an unmatched #EIF leaves the flag alone instead of throwing. The unguarded `stack.pop()` is a separate concern that I'm not changing here. The comment on `ccElse` also needs rewriting to describe the new behaviour. Tests should cover these cases:
- Two-level nesting where the inner #IF has no #ELSE and the outer is in its else branch; the steps after the inner #EIF must keep the outer else attribution.
- The reverse case.
- Single-level blocks, which must be unchanged.

The second fix replaces the fallback target name "NI  " with "#PERF " plus the operands. Targets with a comment stay title-cased as before.